The data-binding implementation classes for the remittance and amount-input screens set view visibility with raw integers: 0, 4 and 8. Comments next to them explain that these mean VISIBLE, INVISIBLE and GONE. Readers have to decode each number, and an icon that should be hidden with INVISIBLE is easy to confuse with a GONE case. I want every visibility value in these bindings, both the computed ones and the fallback defaults, written with the named View constants. Behaviour must stay exactly the same, and the comments that only translate numbers can go.

In the executeBindings logic of CtrAmountInputBindingImpl, each visibility field is computed from a LiveData boolean. Examples are remitteeLimitVisibility, messageVisibility, balanceVisibility and the contact/name-kana pair. The code uses expressions like `visible ? 0 : 8`. When the dirty mask for that field does not match, the field falls back to 0. The outer else branch, taken on a fragment-only pass, also zeroes every visibility. A comment near the top tells the reader that 0 is View.VISIBLE and 8 is View.GONE "here and in the other visibility blocks". That comment is how the file copes with numbers that do not explain themselves.

The problem is readability and the risk of mistakes, not behaviour. amountIconVisibility is the one field that hides with 4 (INVISIBLE) instead of 8, so its icon keeps its space. In the current form that difference is a single digit, and only a comment explains it. nameKanaVisibility runs the other way from contactVisibility, `isContact ? 8 : 0`, and that inversion is also harder to read as numbers. The sibling bindings, such as FragmentRemitDetailOtherBankInputBinding, RemitInputAccountIdBinding2 and OtherBankInputInfoBinding, follow the same pattern. I am converting them in the same pass so the style stays consistent.

My approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated bytecode and runtime behaviour do not change. I considered adding a small helper, for example one that maps a boolean to a visibility. It would hide the INVISIBLE and inverted cases behind another name, though, and it would stray from the per-field form the binding already uses. Inline constants keep each ternary readable in place.

I have to be careful not to touch the other zeros around these lines. limitTodayColor = 0, remainCountColor = 0 and textSize = 0.0F are colour and size placeholders, not visibilities, so they stay numeric. The same goes for the long literals OR'd into dirtyFlags, which are bit masks. I will also keep the existing comments that carry real meaning, such as why amountIconVisibility uses INVISIBLE, why contact and kana are opposite, and why the fragment-only defaults never reach the views. I will only remove the sentence that does nothing but map numbers to names. In the siblings I will trim those comments the same way, and the INVISIBLE notes will name the constant instead of the digit.

The file has to resolve View. Probably android.view.View is already imported, because the binding holds view references, but I should confirm that in each touched file before relying on it. If an import is missing, I need to add it or the file will not compile.

No test should see a difference. If there is a binding test, it should check that the hidden states map to the correct constants. In particular, the amount icon should become INVISIBLE and not GONE. nameKanaVisibility should be GONE when isContact is true and VISIBLE otherwise, always the opposite of contactVisibility. The error labels, message, balance, possible-time and limit rows should toggle between VISIBLE and GONE. The VISIBLE fallback defaults should still never reach the views on a fragment-only pass, as before.